The podcast player activity builds its formatted strings by wrapping arguments in explicit `new Object[]{...}` arrays before passing them to `getString`. This covers the Shoutcast metadata lines (current/unique, peak and max listeners, bitrate) and the two "unable to set ringtone" toasts. It is noisy, hard to read, and inconsistent with the sibling podcast activity, which is being tidied the same way. I want these calls written in the ordinary varargs style, so the code reads naturally and matches elsewhere. Every displayed string and toast must stay exactly the same.

Right now the Shoutcast branch of the track info update concatenates the online/offline status with four formatted strings. Each one is built as `getString(resId, new Object[]{...})`, where the array holds the listener counts or bitrate from `info`. The ringtone code does the same thing in two places. When the current track is a live stream, and when external storage is unavailable, it formats `unable_to_set_live_stream` and `unable_to_set_no_external_storage` with a one-element array holding `getRingtoneTypeName(type)`. All of this works, because `getString(int, Object...)` accepts an explicit array as its varargs. The arrays are just ceremony.

The fix is to pass the arguments directly and let the compiler build the array. That is a pure readability change. The `Object[]` that reaches `getString` has the same elements in the same order, and primitive fields like `info.currentListeners` are autoboxed just as they already are inside the array initializer. There is one subtle varargs pitfall to avoid. A single argument that is itself an array would be spread rather than wrapped. `getRingtoneTypeName(type)` probably returns a String, and the `info` fields are numeric, so no argument here is an array. Passing them bare is equivalent. I keep the separator concatenation, the resource IDs and the surrounding conditions untouched.

The matching edit in the other podcast activity drops the explicit `Integer.valueOf` and `Boolean.valueOf` boxing in favour of autoboxing. So the two files end up in the same idiom. The odd spacing in `getString (` is left as it is. Nothing else should need to change. A test worth having feeds a known stream info object and checks that the composed Shoutcast text and both toast messages are unchanged character for character. That would catch any argument reordering.